If someone changes their password to one containing characters like "&", a space or "#", the app probably cannot send it correctly. The automatic login on the next start, which reuses the stored password, likely fails, and so may a manual login. Passwords with such characters should work everywhere.

The password-change test now sets the password to "abc123", checks that the stored "pass" pref matches, clears the prefs and logs in by hand. That misses two things: the stored credentials sent again when the app starts, and any character that means something in a request. If the login parameters are joined into a query without encoding, "&" splits the value, "#" cuts it off and a space breaks it. I need to look at where the login request is built, and at the change-password request too, and encode each value there rather than limit which passwords are allowed.

For the test, I change the password to "a&b #1" and check that the pref keeps it exactly. Then I start WelcomeActivity, idle past its start delay, wait until an activity is started and assert that isLogin is true. After that I clear the prefs and log in by hand with "a&b #1", expecting id 3. The finally block still resets wangwu's pwd on the backend to "123456".